AxialShading builds the dictionary keys for the domain and function lookups by passing a literal through `LoggerFactory.H`. That couples shading parsing to a logging class and hides which key is read. I want these lookups to take plain literal names, matching how other PDF dictionary lookups are being cleaned up.

In AxialShading, two `shadingDict.getValue` lookups build their `PdfName` from `LoggerFactory.H("")`. The lookup that fills `domainArray` is one. The lookup that yields `functionObj` is the other. The purpose of `H` is unclear. A logging factory has no business shaping PDF dictionary keys, and the wrapper makes the code harder to read and to reason about. The same pattern shows up elsewhere, for example `CX.E("")` in the JBIG2 reader and `LoggerFactory.H("")` inside `PdfMessages.getString` calls. I'll treat this as one consistent cleanup across those files rather than patching only this class.

The fix is to pass the literal straight to `new PdfName(...)`. If the `LoggerFactory` import is then unused here, I'll drop it. The key literal itself is empty in both places. Whether an empty name really matches the entries the domain and function branches expect still needs a look; this cleanup does not settle it.

A test should feed an axial shading dictionary with coords, domain, extend and function entries. It should assert that `domainStart`, the extend flags and the function dictionary are picked up. It should also cover the case where domain is missing, so `tempObj` is null.